The layout helpers behind Box, Row and Column hand back their own wrapper types (LayoutPolicy, RowPolicy, ColumnPolicy and similar), not the Compose MeasurePolicy they hold inside. Every call site then has to carry one of these wrappers even though the value is only ever passed on as a measure policy. The helpers should return the real androidx.compose.ui.layout.MeasurePolicy, and the content lambdas, dialog renderers included, should hold it as that type. This cuts a needless layer and lets policies move straight into Compose layout code without being unwrapped.

At present, helpers such as ShapeFactory.boxPolicy and RowPolicies.rowMeasurePolicy each wrap the result of BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy in a new LayoutPolicy. In DialogRenderer, the Box content for the padded rows stores the value of BoxLayouts.create as a LayoutPolicy. The icon branch stores the value of ComposableLabel.invoke as a LabelLayout. The wrappers appear to add nothing except another type to declare.

I am changing the helpers to return MeasurePolicy directly and retyping the locals to match. In DialogRenderer that means importing androidx.compose.ui.layout.MeasurePolicy and declaring `layout` and both `policy` locals with that type. The other option is to keep the wrappers and add an unwrap accessor at each use. That keeps the extra layer and spreads accessor calls across every renderer, so I am not taking it.

How each local is used after it is declared needs a check. If something later calls a wrapper-only method on `layout` or `policy`, it stops compiling once the type is MeasurePolicy, so those spots have to be found and fixed. I also still need to confirm what ComposableLabel.invoke itself returns, because the icon branch depends on it being a MeasurePolicy now. The wrapper classes themselves probably become unused and can be deleted after every caller is updated. A compile of all the content lambdas is the main check. A small test should also confirm that the box, row and column helpers return the same instance as the underlying Compose function for a given alignment, showing that no wrapping is left.